Several list adapters, including the market course list, report every position past the end of the shorter list as "changed" when their list grows or shrinks. RecyclerView then gets an item count that doesn't match what it was told. Growth and shrinkage should be reported as insertions and removals, so the list stays consistent and animates properly.

Right now the `plans` observer walks indices up to the longer list's size and calls notifyItemChanged wherever `getOrNull` differs. Past the shorter list's end one side is null, so a grow from 3 to 5 "changes" positions 3 and 4, which the old state never had. A shrink "changes" positions that no longer exist. RecyclerView expects the count difference to be explained by inserts or removes, so this is the bug.

I'll keep the index-by-index walk and branch three ways. If the old item is null, insert at i. If the new item is null, remove. Otherwise, if the items differ, it is a change. Removals are tricky: each one shifts later rows down, so I always remove at `new.size` rather than at i. Inserting in ascending order at i lines up naturally.

The same pattern exists in the other adapters, and the comments that say "counts as changed" need rewording too.

Tests should pin down these cases:
- growing 3→5 inserts 3 and 4
- shrinking 5→3 removes twice at position 3
- equal lists notify nothing
- one differing element gives one change